The ad view model in package kwat still holds its ad data as the older app.data.model.AdInfo type. The SDK now produces app.sdk.model.NATAdInfo for ad information. The view model needs to carry that SDK type, so observers and setters work with the same object the SDK hands out and no conversion step is needed.

AdViewModel exposes adData as a public MutableLiveData typed to AdInfo, and getAdData() returns that same instance. The rest of the view model is a few LiveData fields; adPosition is a String, and the class comment says the strings and adData start out null. Only the data type is out of step with the SDK, which works in NATAdInfo. I change the import, the field's generic type and the getter's return type to NATAdInfo. I prefer this over keeping AdInfo and mapping between the two, because a mapping layer would have to be kept in sync and would create a second copy of the ad state. The null-until-set behaviour and the getter returning the same instance as the public field do not change.

Every caller that posts to or observes adData, or calls getAdData(), will now get a compile error until it uses NATAdInfo. Those callers probably include fragments, activities and the code that loads ads, and each one still needs a look. I also need to check whether AdInfo is still used anywhere after this, or whether it can be dropped. A test should confirm that adData starts null, that posting a NATAdInfo is seen by an observer, and that getAdData() returns the same object as the public field.